When a user submits a snapped question without a curriculum or book selected, the add-note dialog gets stuck. The footer with its buttons stays hidden and the progress indicator keeps going, but no request is ever sent and nothing happens next. The dialog should return to a usable state so the user can pick a selection and try again. Separately, failures while opening the share popup are silently swallowed and should at least be logged.

In the submit coroutine, both the curriculum and the book branches compute `response` through a safe call on the current selection. If nothing is selected, `response` is null, `saveSnapQuestion` is never called, and the code only handles the non-null case by calling `saveCurriculumQuestion` or `saveBookQuestion` on Main. The comment even says no UI update follows. By then the footer has probably already been hidden and the progress bar shown, so the user is left with a spinner and no way to act. I'll add an else branch in each path that switches to `Dispatchers.Main` and sets `dialogViewAddNote.footerLayout` back to visible and `progressBar` to gone. I'll also update the comment to match. A null response here could probably also mean a failed save call, and restoring the footer suits that case as well. Checking for a selection before showing the progress UI could be cleaner, but that means restructuring the click flow. Handling the null response catches every cause.

The empty catch in `openSharePopup` should log through `Log.e` with the exception, and it should still not rethrow. A test should submit with no selection in each mode and check that the footer is visible and the progress bar is gone afterward.